In the edit-asset dialog, confirming with an amount or card limit that isn't a valid number crashes the app. A user can type something like a lone "." or "-". Instead, the dialog should stay open and show a short message asking for a valid amount.

The confirm click handler in EditAssetDialog runs a validation check that can show a toast and return early. It then assigns asset.name and builds BigDecimal values from etNum and etNum4. An empty card limit becomes zero, but anything else is passed straight to the BigDecimal constructor. If the text isn't parseable, that constructor throws NumberFormatException, and nothing catches it. The click handler is probably where that surfaces as a crash. The input type may limit characters, but it can't stop partial entries like a lone "." or "-".

I'll wrap the assignments in a try/catch for NumberFormatException. On failure the handler shows "Enter a valid amount" and returns before callback(1) and dismiss(), so the dialog stays open. One side effect: asset.name, and possibly asset.amount, may already be changed when a later parse fails. Since the callback never fires, that should be harmless, but it's worth checking whether the entity is shared. A test should check that invalid amount or limit text shows the toast, doesn't call the callback and doesn't dismiss. It should also check that valid input and an empty limit still work.